The view models reach the network layer inconsistently. Some write `RetrofitClient.getInstance().apiService`, others `RetrofitClient.getInstance().getApiService()`. The way the Retrofit client and its API service are accessed is changing, and every caller should be updated to match. This covers the follow, shield and profile calls in the conversation screen. Behaviour must stay the same: each call still hits the same endpoint and posts its result to the same LiveData.

Right now `ConversationViewModel` gets the client through `RetrofitClient.getInstance().apiService` in all six of its methods: `addShield`, `deleteShield`, `personInfo`, `selectUserById`, `followTrue` and `followFalse`. Other view models use the same getter, and some call `getApiService()` explicitly. That mix of Java-style accessors is probably a sign that `RetrofitClient` still exposes a static getter. The client is moving to a Kotlin-style `instance` property with an `apiService` property on it. Once that happens, the old getter form no longer fits, and every call site has to use `RetrofitClient.instance.apiService`.

I could leave a `getInstance()` shim in place, but then the code would keep two ways of reaching the same client, and mixed styles are exactly what I want to end. In this file I only swap the receiver. The request lambdas, the arguments and the success blocks that set `loginData`, `personInfoData`, `userInfoData` and `followData` all stay as they are.

This file calls `launchOnlyResult` with positional lambdas. Some other view models pass a named `block =` argument, and that name is becoming `call =`, so those files need the rename as well. This one does not. I still need to check the remaining callers across the project, because any `getInstance()` or `block =` I miss will break the build. A test should confirm that everything compiles and that each method still calls the same `apiService` function with the same ids and updates the same LiveData.